The color properties on AppColors (background, surface, accent, primary, focusRing, focusBackground, onSecondary, TextFocused and their alternate spellings) can currently only be read from composable code, because each one looks up the selected theme. That blocks any caller that needs a color outside composition, which the fixed fields of ColorTokens already allow. The properties should become plain fixed colors, those of the default white theme, readable anywhere. The themed lookups should stay available through the existing composable functions, so screens that must follow the selected theme still can. The sidebar accent colors must keep following the theme.

Right now most of AppColors is a set of properties with @Composable @ReadOnlyComposable getters that wrap fields of the ColorScheme that SysalinTheme provides: background, backgroundElevated, backgroundCard, surface, primary, secondary, onSecondary, focusRing and focusBackground, plus every alias such as cardBackground, Surface, buttonBackground, Accent, Primary, FocusRing and focusBorder. The composable functions beside them, like surface(), primary(), focusRing() and surfaceFocused(), simply return the matching property. Text colors other than TextFocused, and border, status and rating colors, are already plain vals. So the themed side exists twice, once as getters and once as functions, and neither form can be read outside a composition.

Those composable getters are the cause of the problem. Any caller that needs one of these colors in a non-composable spot, such as a default value, a plain helper or a drawing lambda, can't use the properties at all, even though ColorTokens offers fixed fields for that kind of use. I want the two forms to split cleanly. The properties become fixed colors, those of the default white theme, so they read like the ColorTokens fields. The functions become the themed path and call color(scheme...) themselves instead of going through a getter. The alternative, keeping the getters and adding a separate set of fixed names, would double an already crowded list of aliases. The screens spell these names in several ways, and each spelling has to keep working as it is.

Concretely, background becomes 0xFF0F0F0F, backgroundElevated 0xFF1A1A1A and backgroundCard 0xFF242424. The surface family (Surface, backgroundPanel, secondaryContainer, buttonBackground, ThumbnailBackground) all alias backgroundCard. accent becomes white, and primary, Primary, secondary, focusRing, FocusRing and focusBorder all alias it. onSecondary and TextFocused become black, and focusBackground becomes 0xFFD9D9D9. The functions cardBackground(), surface(), buttonContainer(), trackBackground(), primary(), primaryButton(), focusRing(), focusBorder(), surfaceFocused(), secondaryFocused() and primaryButtonFocused() each read scheme directly. The class comment needs rewriting to describe the new split, and the compiled forms that take a Composer keep returning the packed value from the selected theme.

The main risk is that a screen which read a property in order to follow the theme now gets a fixed color and quietly stops changing with it. The compiler won't flag this, because the names still resolve. The clearest case I know of is the sidebar file. AccentColor reads AppColors.accent and OnAccentColor reads AppColors.onSecondary, and both are meant to take the theme's accent. I'll switch AccentColor to AppColors.primary(). There is no onSecondary() function, so OnAccentColor will read ColorScheme.current(currentComposer).onSecondary directly and turn it into a Color, which needs the currentComposer and ColorScheme imports. Other callers of the themed properties probably need the same review. Wherever theme tracking matters, they should move to the function form.

There is also a subtle change for TextFocused. Its getter read scheme.onSecondary, so it followed the theme. From now on it is fixed black. If some theme pairs a light focus background with light text, a screen using TextFocused there would lose contrast. That is worth checking against each theme's onSecondary before I rely on it.

For tests, I'd pin the fixed values outside any composition, for example that background, accent, focusBackground, onSecondary and TextFocused equal their constants and that the aliases equal their base color. Inside SysalinTheme with a non-default theme, I'd check that surface(), primary(), focusRing() and surfaceFocused() return that scheme's surface, primary, focusRing and focusBackground rather than the fixed values. I'd also check that AccentColor and OnAccentColor in the sidebar change with the selected theme.